The camera settings dialog mishandles device changes. If I pick another capture device and then press Cancel, the next time I open the dialog and press OK, the cancelled choice can come back, and the video size I chose earlier is not reselected. Worse, when I really do choose a different device and press OK, capture keeps coming from the old device, because the old source stays open. Cancel should leave the applied device and size exactly as they were. OK with a new device should actually capture from it and release the old one.

When the dialog opens, CameraSettings copies the current port and framerate back from their "chosen" values, but it never does the same for the device. Whatever the device combo last held, including a selection that was cancelled, carries over into the next session, and OK then applies it. The size combo has a second fault: it marks the chosen format with `v == chosenVideoFormat`. The format list is probably rebuilt from the device each time, so the objects differ, the identity check fails, and the combo falls back to its first entry. Pressing OK then silently changes the size. So I will reset the device from `chosenCaptureDeviceInfo` through `setVideoDevice(vectorVideoDevices.indexOf(...))` when the dialog opens, and compare formats with `equals`.

On the VideoDevice side, `reconfigure` calls `initDevice(cs)` straight away. The data source and processor built for the earlier settings appear to survive, so a new locator never takes effect. Closing everything on every reconfigure would be heavy-handed and would tear the pipeline down even when nothing changed. `cs.ifChanged()` already says whether settings are pending, and `settingsApplied()` clears that flag once init succeeds. So I call `close()` only when something has changed, before `initDevice`.

The test should register a second stub device that shares the first one's format. It then selects that device, cancels, reopens and presses OK, and checks that the same `CaptureDeviceInfo` instance and the earlier 640x480 size are still in place. Next it listens on the current `imageProcessor` for a `ControllerClosedEvent`, really switches devices, and checks three things: the capture is 320x240, the data source locator is `stubcam://1`, and the old processor was closed. A finally block restores device 0 and removes the stub, so later tests are not affected.